The root LinearLayout is given plain ViewGroup.LayoutParams, and the comment says the parent converts them. But setContentView places the root in a FrameLayout that expects its own params type once the view is attached. The root should carry matching params so layout is reliable.

Right now the root linearlayout is passed to setContentView first, and only then given a plain ViewGroup.LayoutParams with MATCH_PARENT for both sizes. The comment claims FrameLayout converts these params when it adds the view. That conversion probably happens only during the add. Since setLayoutParams runs after setContentView, the view is already attached, so the generic params probably go straight to a parent that expects FrameLayout.LayoutParams. That can lead to a cast failure or lost layout behaviour.

One fix is to call setLayoutParams before setContentView. But the comments deliberately describe setting the root as content first, so I am keeping that order. Instead I will build a FrameLayout.LayoutParams with the same MATCH_PARENT sizes and rewrite the comment to match. The FrameLayout import still needs a look. A test should check that the root's params are FrameLayout.LayoutParams after onCreate, that the root fills the content area, and that the vertically stacked children still show.